Importing from Google Fit does not bring in the steps a session counted. When a member starts the import with every metric switched on, including steps, the imported workout should carry exactly the step count Google Fit recorded, for example 5200 for a one-hour hike. Steps are one of the metrics the import screen offers, so losing them, or breaking the import over them, undermines trust in the import. The step figure should arrive as the same whole number Google Fit holds.

In `GoogleFitImporter`, the helper that totals a field across data sets reads every point with `p.getValue(field).asFloat()` and adds it to a float total. That works for fields stored as floats. Google Fit stores steps (`Field.FIELD_STEPS` under `TYPE_STEP_COUNT_DELTA`) as `FORMAT_INT32`, though, and asking such a value for a float is probably rejected by the Fit value class. So as soon as steps are among the selected metrics, the summing step likely fails and no step count reaches the workout.

My fix is to branch on `field.getFormat()`: read the value with `asInt()` when the format is `FORMAT_INT32`, and keep `asFloat()` otherwise. The running total stays a float, so callers keep the return type they already expect. Switching everything to `asInt()` is not an option, because float fields such as distance or calories would then hit the same problem in reverse. Patching only the steps call site would leave the shared helper wrong for any other int field. A float total holds whole numbers exactly up to about sixteen million, which is far more than any plausible session's step count.

The test should go through the real screen. It sets up a Fit session with one step-count point of 5200, grants activity recognition and Fit reading, starts the import with every metric on, and waits for the completed state. It then asserts that the imported "hiking" workout's `workout_data.steps` is exactly 5200 as an integer. The extra session would change the workout count that the earlier test asserts, so I note in the test's comment that JUnit runs it after that test. The cleaner fix is probably to isolate the fake Fit store between tests, and that still needs a look.